Four jobs test classes (pick, tuoke, visit and order) each spell out the same steps for checking how a module screen behaves after its first requests fail. Each one logs in to the main screen, points the HTTP base URL at a port where nothing listens, opens the module from the menu, restores the URL and waits for the "连接失败" toast. The copies can drift apart. The test support code should offer this setup once so each test says only which module it opens.

Today each failure test builds a MainActivity through Workbench.main and saves System.getProperty(EasyHttp.BASE_URL_PROPERTY). It sets the property to http://127.0.0.1:1/, taps the first child of the R.id.third_recy list and gets the next screen with Screens.next. Then it restores the property and calls Backend.idleUntil until ShadowToast's latest text is "连接失败". The same seven lines sit in PickJobsTest, TuokeJobsTest, VisitJobsTest and OrderJobsTest, and only the login name and the activity class change. Workbench already has a helper that opens the module behind a menu entry through its private menu(main) accessor. The natural home is a sibling there, generic over the activity class and taking the same backend and url. I'll call it openFailing.

The order of steps matters and must stay as it is. The property has to be switched before the tap so the screen's first requests fail. It must be restored before waiting, so the refresh that the pick, tuoke and order tests trigger afterwards reaches the stub backend. The helper should return the screen only after the toast appears. Once this is in place, the EasyHttp and MainActivity imports go away in each test. In the order test the RecyclerView and ShadowToast imports can go as well, since nothing else there uses them. Workbench gains the EasyHttp and ShadowToast imports. The tests' own assertions stay the same: autoRefresh followed by a check of the shown list, or the visit range-row dialog check. That pins down the shared behaviour.